The VAST processor test class mixes two concerns. Besides checking the processor's error codes for malformed, unsupported and valid VAST, it holds a cacheRoundTrip test that writes a processed VastModel and a SuccessVideoResponse to files and reads them back field by field. That test pins the on-disk caching details of other classes rather than the processor's own contract, so it breaks whenever caching is reworked. The processor tests should cover only what the processor decides, and the class should carry no leftover imports.

Today the test class has the error-code test, which asserts values such as 4 for an HTML wrapper around an empty InLine, 5 when the only media is video/x-flv, and 6 for AdServer.vast(24). It also has cacheRoundTrip. That test processes AdServer.vast(20), attaches a DialogConfig titled "T", sets back disabled, and saves the model with Tools.saveObjToFile under "vObj.tmp20". It then reads it back and compares the picked media URL, the complete tracking URLs, the companion creativeView URL, the dialog title and the back flag. It does the same for a SuccessVideoResponse with placement 20, an adm of "<VAST/>", a CPM of 2.5, skip set and skipmin 7. Finally it expects null for a file that does not exist.

None of that is about parsing. It is about how Tools serialises objects, and the suite elsewhere is moving toward checking cached-ad behaviour through the player. VideoTest, for example, now checks that a broken VAST leaves nothing behind, so a later play asks the backend again. A round-trip test tied to field-by-field serialisation is brittle here. I could move it into a test class for Tools, but the behaviour worth keeping is already pinned at the level users see, so I am dropping it rather than relocating it.

With the test gone, several imports become unused: assertNull, assertTrue, DialogConfig and SuccessVideoResponse. I am removing them. assertEquals, EndCardType, TrackingEventsType, VastModel and DefaultMediaPicker stay imported because the remaining code still uses them or may use them, and that needs a quick look before I finish. The error-code test itself does not change. Any coverage still wanted for the missing-file null path of getObjFromFile probably belongs in a test aimed at Tools.